The product screen leaves work running after the user leaves it. Each time it loads sub-categories or an item list it builds a fresh Volley request queue, and that queue is never shut down, so every refresh leaves one more queue and its worker threads alive. The repeating 5-second timer also keeps rescheduling itself after the screen is paused, because pausing it has no effect. Both behaviors waste threads and main-thread wakeups in the background. After a request completes or fails, its queue should be gone. Once the screen is paused, nothing should remain scheduled.

Right now onResume, onPause and the body of r3 each build a new local Handler. onResume posts r3 on one Handler, and r3 then reposts itself on another new Handler every 5 seconds. onPause calls removeCallbacks(r3) on yet another fresh Handler. Handler.removeCallbacks only removes messages that the same Handler posted, so the call in onPause removes nothing and the loop runs forever. The fix is to make h3 a single field that is shared by onResume, onPause and the runnable. Then onPause can cancel what was actually posted. I'll use removeCallbacksAndMessages(null) rather than removeCallbacks(r3). The null form clears everything that Handler has pending, which holds up even if r3 has been reassigned by the time onPause runs.

The queue leak has a different root cause. Both the sub-category request and the item-list request call Volley.newRequestQueue(this) on every call and never stop the queue. Keeping one queue per activity would also fix it, but the existing comment makes a point of each call getting its own queue, so I keep that choice. Instead I create the queue before the StringRequest so both listeners can capture it. Each listener then calls queue.stop() first thing, in onResponse and in onErrorResponse. That way the queue shuts down whichever way the request ends. The variable is effectively final, so the anonymous classes can capture it. A request that never completes would still leave its queue open, and I'm accepting that here.

ProductActivity has the same two problems in the same form, so it gets the same field Handler, the same pause cleanup and the same stop calls in its two request methods. One wrinkle to check is that r3 is only assigned inside the synchronize task. Before that runs, postDelayed(r3, …) would be posting a null runnable, and that needs a look. A second wrinkle is that onResume re-runs the refresh, so requests and queues get created again on every resume.

The test should go through both ProductActivity and TestProduct. For each one, it should tap a sub-category, pause and resume, let the work settle, and assert the live queue count drops back to the level it had before the tap. It should then pause, advance time well past 5 seconds, and assert the main looper has no next scheduled task, which shows the timer really stopped.